The ChannelListAdapter constructor takes parameters named z and cc. Those names hide what the values are, even though the Javadoc calls the flag remoteEnabled. The parameters should have clear names that match the fields and docs, so callers and maintainers can read the signature. Behaviour must not change.

The constructor currently takes a boolean z and a Context cc. It assigns z to this.remoteEnabled and cc to the context field. The Javadoc already talks about remoteEnabled being passed unchanged to every click, so the signature and the docs don't match, and anyone reading a call site or the signature has to guess what z means. I rename z to remoteEnabled and cc to context. Because those names now shadow the fields, the assignments need this.remoteEnabled and this.context. Without the qualifier, a bare "context = context" would quietly assign the parameter to itself and leave the field null. This is the one trap in the change, and it is why I don't simply drop the prefix the way the old line did.

Parameter names are not part of the Java call contract, so the positions and types stay as they are. Callers, probably in LiveTvFragment, need no edits. This is a pure rename. An existing construction test, if there is one, should still pass. The useful thing to pin down is that context and remoteEnabled actually reach the adapter's fields after construction, for example that a click passes through the same remoteEnabled value.